The host now enforces what the plug-in declares for each action: the role it needs, the HTTP method it accepts, and whether it needs an XSRF token (atl_token). The timesheet scheme test still drives the scheme actions the old way. It posts straight to the add and edit actions and follows copy and delete links without a token. It also expects a logged-in non-administrator to be sent to the login page. The test should instead use the pages the way a browser does, and check that a non-administrator is turned away with a 403.

The test currently calls `post("/secure/AddTimesheetScheme.jspa", ...)` and `post("/secure/EditTimesheetScheme.jspa", ...)` with only the form fields. It calls `get` on `CopyTimesheetScheme.jspa` and `DeleteTimesheetScheme.jspa` with just the scheme id and, for the second delete, `confirmed=true`. In `theSchemeActionsSendNonAdministratorsToTheLogin` it expects fred's post to the add action to redirect to `/login.jsp`. That all assumed the host let any request through to the action and left access decisions to the action itself.

The host now enforces the plug-in's declared roles, methods and tokens, and the other tests show the new behaviour. `CoreTest` expects a 403 for fred on an admin page. It expects a 405 for a POST to a method that isn't allowed. It expects a 403 for a token taken from another page. `SettingsTest` now expects fred to get a 403 on the browse page, while anonymous users still go to login. So my requests without a token will be refused, and fred's add will return 403 rather than a login redirect.

I could read a token from some internal helper or turn the checks off for the test. Either way the test would stop proving that the real pages carry a token that works. The support class now offers `submit`, which loads a page, finds its form's method, action and hidden `atl_token`, and sends the fields with it. It also offers `token`, which pulls an `atl_token` out of a page's links. I'll use `submit` against `AddTimesheetScheme!default.jspa` and `EditTimesheetScheme!default.jspa?schemeId=...`. The edit form probably needs the scheme id in the query string to render its form, and I keep `schemeId` in the posted fields as well. For copy, I'll take the token from `ViewTimesheetSchemes.jspa`, where the copy link lives. For delete, I'll take it from `DeleteTimesheetScheme!default.jspa?schemeId=...` and build one delete URL. The first GET of that URL must still show `admin.errors.scheme.confirm.deletion`. The same URL with `&confirmed=true` must still return 302. The token has to survive that two-step confirmation.

Some calls keep their current form. `EditTimesheetSchemeEntities.jspa` and `SelectTimesheetScheme.jspa` are still plain posts. fred's `SelectTimesheetScheme!default.jspa` still expects a login redirect, and admin's view of that page still expects the "None" option. Those actions probably declare different access and token rules, which I should confirm in the plug-in's declarations. If they also start refusing, they will need `submit` too. The redirect after adding must still end with `EditTimesheetSchemeEntities!default.jspa?schemeId=` and the new id. The copied scheme must keep its `+1M` period, and the events must still be published.

In the refusal test I rename the method to `theSchemeActionsRefuseNonAdministrators`. fred posts to the add action with no token and I assert a 403. That does not fix the order of the checks: a role refusal and a missing-token refusal both produce the same status, 403, for different reasons. The empty-name case moves to `submit`, so the validation message `admin.errors.specify.a.name.for.this.scheme` is reached through a valid form submission. A request without a token would be rejected before validation ever ran.

The finished test should pin down several things. Add, edit, copy and delete all succeed when driven through the rendered pages and their tokens. The delete confirmation round trip keeps its token. A logged-in non-administrator gets a 403 on the add action instead of being sent to login. Validation errors still come back on a properly submitted form.